When a candidate signature is flagged as backward-compatible (isApiDocBC), ApiSignatureResolver keeps the method name but never resolves the API class, so that class stays unset. Backward-compatible documents should get a resolved class like everything else while still keeping their candidate name as the method name.

Right now the constructor branches on candidateSignature.isApiDocBC. On the normal path it asks nameResolver for both the class (resolveClassName) and the method name (resolveMethodName). On the backward-compatible path it only copies candidateApiName into apiName and never assigns this.api. Anything later that reads the resolved class for a BC document probably gets nothing, which is the gap to close. The existing comment also describes that path as having "nothing to resolve", which is no longer what we want.

The BC rule that matters is only about the method name, so I keep apiName equal to the raw candidate name and call resolveClassName in the else branch too. I could hoist the class lookup above the if, but repeating it in each branch keeps the change small and mirrors the structure. The other ApiSignatureResolver variant has the same branch, so it needs the same edit, and its comment and braces should be updated too. A test should build a BC signature and check that api comes from resolveClassName(candidateApiName) while apiName is the candidate name unchanged. It should also check that non-BC behaviour does not move.